The new STIG Explorer needs text filters over rule fields. Matching should ignore letter case, and a term typed with escaped angle brackets should still match rule text that holds the real symbols. Each filter should be able to include matching rules or exclude them.

Today the shared filtering in StringFilter ends by returning a clone of visible after the mode handling (the anyMode branch). It gives subclasses no common way to test a single field against the current term. Each text filter for the STIG rules would repeat the same removeIf, lowercasing and entity handling, and would probably drift. So I want one protected helper that takes a function picking the text from a Vuln. The term goes through TextReplace.LtGt_toSymbol, because the rule text probably carries literal < and > while a term may arrive escaped. Both sides are lowercased. A vuln is removed when its containment result differs from filterBool. visible is pruned in place and a clone is returned, matching the existing method.

There are edge cases. An empty term is contained in everything, so including keeps every rule and excluding drops them all. If a field accessor returns null, the call throws, so the concrete filters need a look to make sure they pass non-null text. Tests should pin down a case-insensitive match, an escaped term matching symbol text, and the include and exclude outcomes.